The restart lambda for the daily check-in board content stores its captured arguments under types that do not match what the composable receives. The first argument, the content state and the board item mode are declared as ComposeScope, ContentState and BoardItemMode. What the composable actually gets is padding values, the editor UI state and a flow. Because of this mismatch, the restart cannot be built from the real call site and does not line up with the lambda that creates it. The field types need to match the real arguments so that recomposition restarts compile and carry the right values.

DailyCheckInBoardContentRestart is a Function2 that keeps every argument DailyCheckInBoardContent was composed with, plus the changed flags. It replays them when the group needs to restart. Right now three of its fields have types that disagree with the caller. composeScope is typed ComposeScope. contentState is typed ContentState. boardItemMode is typed BoardItemMode. The DailyCheckInLambda that builds this content is also being corrected. There, the progress object is cast to androidx.compose.foundation.layout.PaddingValues, the settings field becomes EditorUiState, and scrollState becomes a kotlinx.coroutines.flow.Flow. The restart class has to take the same types, or the values passed through will not type-check.

The fix is narrow. I change the three field declarations and the matching constructor parameters to PaddingValues, EditorUiState and Flow. I keep the parameter names so the assignments in the constructor and the later invoke body work unchanged. I considered renaming the fields to describe what they hold, such as padding or editor state. I decided against it because that would touch every use inside the class, and the names are already odd enough that renaming belongs in a separate cleanup. The other fields stay as they are: the callbacks, sharedScope, animatedScope, viewModel, snackbarHostState, checkInCallbacks, onBoardItemChanged and changed. Their types already match.

Some things still need a look. The invoke body probably forwards these fields to DailyCheckInBoardContent, so that function's signature needs to be checked against the new types too. TextQuestionItemRestart gets a similar correction in the same pass. A useful test would compose the check-in board with real padding, an editor state and a flow, force a recomposition, and check that the restarted call receives the same instances.